The presenter and task code around recharging, collecting, thumbs-up, following and the follow list uses meaningless parameter names such as `t` and `is`. In `AttenListContract`, the first int of `startAttenListTask` is called `userId`, though it seems to be a page number. The commit task is also held in a variable named after the list task. This makes the code hard to read and easy to misuse. Names should say what the values mean, with no change in behaviour.

In `RechargePresenter`, `startRechargeListTask` takes an int named `t` and passes it straight to `RechargeListTask.request`. `startRechargeCommitTask` builds a `RechargeCommitTask` but stores it in a local called `rechargeListTask`, which reads like a copy-paste slip. The same pattern repeats elsewhere. `ThumbTask`, `CollectAlbumTask` and `AttenTask` take a boolean `is` that picks the "type" value 2 or 1. `AttenListPresenter` carries `is` and an `id` that it forwards to `mAttentListTask.request`, while the contract calls that same argument `userId`.

This is a pure rename. I'll use `type`, `isThumb`, `isCollect` and `isAtten`, plus `page` for the follow-list argument, and `rechargeCommitTask` for the local. I'll keep the contract interfaces and their implementations in step so the names match, and update the javadoc `@param` tags with them. I'm not changing signatures or types, so callers need no edits. Still, I should check that `page` really is a page index by looking at how the list task uses it. Nothing changes at runtime, so compiling is the real check. A request test would only need to confirm that the "type" mapping of 2 for true and 1 for false still holds.